Several screens, the regional report screen among them, call the list adapter, the screen-size helper, the chart data and the Rx stream through short, unclear member names such as `j`, `h`, `c`, `f` and `m`, and through adapter calls like `setData`, `updateItem` and `addType`. These do not match the public API of the libraries the project builds against, so the code is hard to read and does not line up with the library surface. Every affected call site should use the libraries' documented names, while list rendering, row toggling, bar widths and the trend chart behave exactly as before.

In this activity, rows are registered on `LastAdapterManager` with `com.github.nitrico.lastadapter.j<...>(layout).h { ... }`. After a row's `isChoose` flips, and after table cells are filled, the code calls `updateItem(holder.layoutPosition)`, and it pushes the whole list with `setData(items)`. The bar width reads the screen width through `com.wanglu.lib.b.a.c(this)`. The chart is reset with `lc_cubic.data.f()`. Each trend point is filled through `setIndex`, `setPosition` and an `average` property. None of these names say what they do. The comment above the bar calculation only refers to it as `c(this)` without explaining what it means, which shows how unclear it is.

The fix is to call each library by its real API. Rows are built with the binding-type class `Type<Binding>(layout)` and its `onBind` callback. A single-row refresh goes through `notifyItemChanged` and a full refresh through `notifyDataChange`. The screen width comes from `Utils.getScreenWidth`, and the chart is emptied with `clearValues`. I could wrap the old names in local extension functions instead, but that would hide the unclear names rather than remove them. Other screens already import `Type`, so using it directly keeps every call site the same.

Trend points need the most care. The old `setPosition(index)` becomes the point's x coordinate and `average` becomes y, so the index has to be turned into a float. I still need to check that `sevenDayTrend.average` has the type `y` expects. I also need to confirm that the `index` property carries the same meaning `setIndex(listType)` had, because list type 1 and list type 3 must stay apart on the chart. Both trend-building loops get the same treatment so the two code paths stay in step.

The other screens change the same way. `ShopListAndFormPickerActivity` and `EnterpriseNewsActivity` switch to `onBind` and `notifyDataChange`, while `WorkingListActivity` and `TaskCheckedListActivity` switch to `notifyDataChange`. `PermissionActivity` used `addType` with `j<PermissionModel>`, which put a model class where a binding type belongs. It needs `registerType` with `Type<ViewDataBinding>`. The news paging chain uses `flatMap` returning `ObservableSource`. `TaskCheckedListActivity` probably has to narrow its list from `ArrayList<Any?>` to `ArrayList<Any>` to satisfy `notifyDataChange`. Its dropdown lists probably need to be real `ArrayList`s for `DropdownPopup`, and I should check that constructor. There may be more callers in other files, so I have to search for the remaining uses of the old names.

Behavior must not change. The row toggle still flips `isChoose` and asks for that one position to be rebound, and the table callback still refreshes its own row after filling cells. In both cases I keep the existing calls and only rename them. The bar formula stays the same: the percent share of the screen width minus 115dp, plus a fixed 22dp base, so a percent of 0 still leaves the 22dp base.

For tests, everything has to compile against the current libraries first. After that I want the following checked. The bar width for a given screen width and percent matches the formula. Reloading the chart leaves no old values behind. Each trend point has x equal to its position and y equal to its average, with the expected list type as its index. Tapping a regional row flips its chosen state and repaints only that row. Setting the list still scrolls back to position 0.